The cell type checks are named inconsistently: numbers are tested with one naming style, while text is tested with isText in some places and isString in others. Every caller, including the top/bottom conditional-format rule, should use one consistent set of names. Behaviour must not change.

In TopBottomCondition, the constructor loop walks every cell in the range and collects getNumber() from cells that pass the numeric check. matches() only compares a cell against the threshold when that same check passes. I am moving both spots, and the matching checks in COUNTIF, SUMIF, CountIfCondition, AverageCondition and SubtotalEvaluator, to the Cell predicate isNumeric. SUMIF's isString also becomes isText, so text and number checks read alike. A plain rename at each call site is simpler than keeping aliases. Two names for one test would keep the confusion alive. I still need to check the rest of the project for callers of the old names.

The rename is only safe if isNumeric accepts exactly the cells isNumber did. Text that looks like a number must still be left out of the top/bottom values, and blanks must stay out too. I will confirm this before relying on it. A test should rank a range that mixes numbers, numeric text and blanks, and check which cells match. It should also pin down that duplicates equal to the threshold still let more cells match than the count asks for.